Snow layers decide whether they can stay based on the block beside them, to the west, rather than the block underneath. A layer on solid ground can break, and one hanging off a wall's side survives. Survival should depend on the block directly below.

In SnowLayerBlock.canSurvive I read the support state from world.getBlockStateAt(pos.west()). The rest of the rule is sound: stone buttons and dead bushes never give support; otherwise support comes from a PLANT_DESTROY material, a snow layer of this block with LAYERS of 7 or more, or a visible block with solid material. Only the direction is wrong. Snow rests on what is beneath it, so the lookup should use pos.down(), and the comment that names pos.west() has to change with it. Rewriting the conditions or adding a separate neighbour check would leave the real cause, the wrong offset, in place.

The same west/east-for-down/up swap probably runs through other blocks too: mushroom survival, comparator halves, golem builder placement, power level neighbor checks. Those are fixed alongside this one. Whatever calls canSurvive probably needs a look to be sure it still behaves as intended. Tests should place a layer over stone and over air, over a snow stack of 6 versus 7 layers, and with a solid block only to the west. That last case should no longer count as support.